Activity request codes are scattered across the SDK's views, fragments and activities as bare numbers (101, 1000, 3001, 3002, 110, 130, …). The sender and the result handler have to agree on each value by hand, so one mismatched or reused number silently breaks result routing. They should be defined once and shared.

In CMToolBox the page-move click starts the target activity through ((Activity)mContext).startActivityForResult with the literal 101. CMPTFragment's onActivityResult matches that literal in its RESULT_OK switch to read "pagePosition" and move the ViewPager. Nothing ties the two 101s together except the comment, and the same holds for 1000, 3001, 3002, 110, 120 and 130 elsewhere. I am replacing each with a named constant in the library's Constant class, which CMToolBox does not yet import. That way sender and receiver reference one symbol, and any collision is visible in one place. A per-class private constant would keep the values split apart again, so I am not doing that.

The values themselves must not change, because the hosting app's adaptor may rely on them. Here that means the page-move constant must stay 101. The Activity cast on mContext is untouched. Every sender and every case label has to move together, including the RESULT_CANCELED branch in CMPTFragment. A test should confirm that a page-move result still reaches the pagePosition branch.